Several request-pipeline problems need fixing. The density header is wrong for most devices: only exact densities get named buckets, so mdpi screens, 2.625 and 4.0 all report "xxxhdpi". The form-urlencoded Accept rewrite has no effect on the request that goes out. Requests marked NoAuth still get the cache max-age rewrite, because the marker is stripped before the cache interceptor can see it. A plain network error during token refresh should not be treated like a rejected refresh. Backends and users need accurate headers, correct caching, and no needless sign-out over a flaky connection.

The density mapping uses `when (density)` with exact float matches for 0.75, 1.5, 2 and 3, and everything else falls to "xxxhdpi". That sends 1.0 and fractional densities like 2.625 to the top bucket, and "mdpi" is never reported. I'll switch to ordered `<=` thresholds so each density maps to the nearest bucket at or above it, adding mdpi at 1.0. Exact values keep their old names. Anything above 3 stays "xxxhdpi", and a value below 0.75 becomes "ldpi".

In the header interceptor, the built request goes through `.also { ... }` to swap in the Accept header. But `also` returns its receiver, so the rebuilt request is thrown away. The existing comment even notes that it is not passed on. Changing this to `.let` makes the rewritten request flow into the next step. Whether the following step already uses `let` still needs a look, since it has the same `else it` shape. The same chain ends with `.newBuilder().removeHeader("@")`. That strips the "@" marker before the cache interceptor runs, so that interceptor's `request.headers("@").contains("NoAuth")` check can probably never match. I'll stop removing "@" here. Instead, the cache interceptor will build an `outgoing` request without "@" and proceed with it in both branches, so the marker still never reaches the server. I should check whether any interceptor registered between the two reads or forwards "@", since it now lives longer in the chain.

For token refresh, any exception currently lands in `catch (e: Exception)`. A dropped connection is handled like any other failure. I'll add an `IOException` catch ahead of it that records the exception and returns null, so the request fails without navigation. The general catch stays for everything else. The comment on the failed-response path gets narrowed, since the user is only sent to settings and the REFRESH_TOKEN_EXPIRED auth screen on a real failed refresh response.

Tests should pin the bucket for 0.75, 1.0, 1.5, 2.0, 2.625, 3.0 and 4.0. One should check that a request carrying application/x-www-form-urlencoded in Accept goes out with that header. Another should check that a NoAuth request reaches the network without "@" and its response keeps its original Cache-Control, while ordinary responses get max-age=120. A last one should show that an IOException during refresh triggers no navigator calls.